The marker-writing helpers in Query111Util misbehave in three ways. First, every FileWriter is opened and appended to but never closed, so the text may never reach the file. Second, the birth-year methods format the current year with the week-year pattern, so in the days around New Year the computed value can be off by one. Third, on API 28 and above the process-name methods fetch the name and then write nothing. Each marker should land reliably in its file, be based on the calendar year, and be written on every API level.

Each write method in this class follows the same shape. It builds a File, checks that it exists, opens a FileWriter, appends a value plus an identifier, and catches IOException. The value is an uptime string, a display density, a derived birth string or a process name. None of these methods ever closes the writer. FileWriter buffers its output, so the appended text can stay in the buffer when the method returns and may never be flushed. The file can then be left empty or truncated. That is probably why the markers look unreliable.

The birth-year methods use SimpleDateFormat("YYYY"). Capital Y is the week year, which differs from the calendar year for a few days at the turn of the year. The comment on writeBirthYearThird even says so. The intent is the calendar year minus an offset: 2522, 8273, 6591 or 4647. The right pattern is lowercase "yyyy". Once that is fixed, the comments that describe the week-year behaviour become wrong. I'll drop that sentence from writeBirthYearThird and change "current week year" to "current year" in writeBirthYearFirst. The note that the result is negative for years below the offset stays true, because the subtraction is unchanged.

The three process-name methods, writeProcessNameFirst, Second and Third, split on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the name plus an identifier to /sdcard/pid_<identifier>.txt. From P on they call Application.getProcessName() and then discard the result. The comment on writeProcessNameFirst even documents that nothing is written. The branch for newer versions should mirror the one for older versions. It should use the same /sdcard/pid_ path, the same file.exists() guard, and the same append of processName plus the identifier. The identifier has to match the one each method already uses below P, which is probably 9717, 8768 and 7399. I need to check each one against its else branch so both branches target the same file. I'll also update the doc comment so it no longer claims this branch writes nothing.

I'm keeping the explicit close() right after append() rather than switching to try-with-resources. That change is the smallest and matches the surrounding style, and try-with-resources would restructure dozens of blocks. The drawback is that if append throws, close is skipped and the writer leaks. That path is already reduced to printing a stack trace. Opening with new FileWriter(file) still truncates the file, so each call overwrites rather than accumulates, as before. When several methods share a file, whichever runs last still decides the content.

The same bugs appear in sibling classes. Query158Util, Framework116Presenter and Exception4Activity all have the unclosed writers, the "YYYY" pattern and the empty P-and-above branch. They should get the same treatment in the same pass so the behaviour stays consistent. Other utilities in the project probably share the pattern and need a look.

A test should pin down three things. It should check that after each write method the file holds exactly the value followed by the identifier, which proves the close happened. With the clock fixed at a date in late December or early January where week year and calendar year differ, it should check that the birth string uses the calendar year minus the offset, followed by "-01-01" and the offset. On API 28 and above, it should check that an existing pid file receives the process name plus the identifier. In both branches, it should check that a missing file is not created.